The `read` method in `FixedLengthSource` is hard to follow. Its parameter and locals have meaningless names (`j`, `j2`, `j3`), and the bookkeeping for the remaining byte count takes more steps than it needs. I want the method readable and clear about what each value means, with its behaviour left exactly as it is, so future fixes to body reading are easier to review.

Today `read` takes the requested count as `j`. It copies `bytesRemaining` into `j2` and returns -1 when that is zero. It asks the underlying source for the smallest of the remaining bytes, the request, and 8192. It then writes the new remainder into `j3` before storing it back and calling `complete()` at zero. The logic is fine; only the names and the temporary make it hard to read. I'll rename the parameter to `byteCount`, since it's an override and the name has no effect on callers. The snapshot becomes `remaining`. I'll replace the `j3` round-trip with a direct `bytesRemaining -= read` followed by a zero check on the field.

This is a pure refactor. I'm keeping the closed-state path, the short-body protocol exception and `complete()` ordering, and the 8192 cap unchanged. The field is only updated after a non-negative read, as before, so no edge case shifts. Existing tests should be enough. If one is missing, it should pin down that exhausting the declared length returns -1 and that reads never exceed the remaining count.